The string-externalization markers in the RCP action bar advisor are malformed. Every non-translatable literal, such as action set ids, extension point names, group markers and toolbar ids, is tagged with a placeholder marker instead of a properly numbered one. Because the Eclipse NLS checker does not recognize these tags, it still reports each literal as a missing externalization, and the real warnings get lost in that noise. The literals should be correctly marked as non-externalized so the NLS warnings for this class go away. Runtime behaviour must stay exactly the same.

Today every hard-coded identifier string in this advisor carries a trailing comment of the form //$NON-NLS-N$. Examples include the action set ids passed to removeEntry in the constructor, the "org.eclipse.ui.wizards.import.FileSystem" wizard id, "importWizardShortlist", the extension point lookup in searchImportWizards, the "id" attribute reads, and the coolbar group markers and toolbar contribution ids in fillCoolBar. The intent is plainly to tell the Eclipse NLS tooling that these are ids, not user-visible text. But the tooling only recognizes markers whose suffix is a number giving the string's position on the line, starting at 1. A literal "N" matches nothing, so each literal is still reported as non-externalized, and the comment does nothing.

The fix is to replace each placeholder with the correct index. Most lines have a single literal, so they get //$NON-NLS-1$. The one line with two literals, getExtensionPoint("ilog.odms.ide.ui", "rcpimportwizard"), already carries two markers. It needs //$NON-NLS-1$ //$NON-NLS-2$, because the checker matches markers to literals by ordinal on that physical line, not by the order the comments appear in.

I need to be careful with statements that wrap across lines. The checker counts literals per physical line, so the marker has to sit on the line that holds the string. In the copyFilesToProject assignment, the wizard id sits on the continuation line together with the marker, so 1 is correct there. The same applies to the IloImportWizardMenu construction, where "importWizardShortlist" is on the second line, and to the wrapped wizard.getAttribute("id") call inside the enablement branch. Each of those continuation lines holds exactly one literal.

I could instead move these ids into constants or into a messages bundle. Externalizing them would be wrong, though, because they are contract ids that other plug-ins and the workbench match on, and translating them would break lookups. Introducing constants would be a larger refactor for no functional gain. The markers are the idiomatic, minimal fix, and comments cannot change behaviour. The user-visible label already goes through IloMessages.IloApplicationActionBarAdvisor_copyFileToProject, and that stays as it is.

I should also look for other //$NON-NLS-N$ occurrences elsewhere in this class, and probably in sibling classes written the same way, since the same habit likely produced them. Constants such as TAG_ENABLEMENT are defined elsewhere, and if they use the placeholder too, they need the same treatment. I would still need to check that.

There is no runtime behaviour to test. The check is that this file compiles with zero "non-externalized string literal" warnings under the project's NLS compiler settings, and that there are no "unnecessary $NON-NLS$ tag" warnings either. The second kind would flag a wrong index or a marker left on a line with no literal, so this confirms that every index lines up with a real string on its line.